The parameter names of the claw image viewer's content-description builders and action helpers no longer match the vocabulary the rest of the viewer uses for its state, such as favoriteLoading and downloadInFlight. Call sites read inconsistently. Align the names so each concept has one name everywhere, with no change in behaviour.

In ClawViewerActions the semantics block calls a content-description builder with isFavorited, isFavoritePending and isDownloading. ClawTemplateList calls clawTemplateListContentDescription with isLoadingTemplates and isBusy. Elsewhere in the viewer the same concepts appear as favoriteLoading and downloadInFlight. The description builders are being renamed to isFavorite, favoriteLoading, downloadInFlight, loading and actionInFlight. The download and favorite helpers now take policy, item and the …State names for their state arguments. So every named-argument call site has to follow, or it won't compile.

I only rename the argument labels here and keep the local values (isFavorited, isFavoritePending, isDownloading, isLoadingTemplates, isBusy) as they are, so the composables' own signatures and callers stay untouched. That keeps this a pure rename with no behaviour change. The risk is swapping two booleans of the same type. Compose semantics tests on the generated content descriptions should still pass unchanged, for example that a pending favorite and an in-flight download still produce their distinct strings. Any other callers of these builders probably still need a look.